The sell deep-link handler is out of step with the current sell service and preferences API. It passes a possibly-null post id where a non-null one is required, and it clears the stored draft through a `sharedPrefs` accessor that the other sell-flow code no longer uses. It needs to work with the current API so that opening a post link still clears the saved draft and reports the upload.

When the URI carries a `postId` query parameter, the handler passes `uri.getQueryParameter("postId")` straight to `observePost`. It then casts the service to `PostRepository`, calls `sharedPrefs.remove("DRAFTED_POST_ID")`, and returns `SELLER_POST_UPLOADED`. `SellService.observePost` takes a non-null `String`, and the rest of the sell flow now reaches stored values through `preferences` with `getStringValue` and `putStringValue`. The handler is the odd one out, so it probably no longer compiles.

The branch only runs when `isNotNull` holds, so asserting non-null on the second `getQueryParameter` call is enough. Binding the value to a local would also work but doesn't change behaviour. For the draft, I'll call `preferences.removeValue` with the exact `"DRAFTED_POST_ID"` key. `SellViewModel` reads that key and `CreateDraftPostFlow` writes it, so any mismatch would bring a stale draft back. I'll keep the order where the draft is removed before the outcome is returned. The `PostRepository` cast still throws `ClassCastException` for any other `SellService`. Whether anything collects the flow that `observePost` returns still needs a look.

A test should check two things. A link with `postId` should yield `SELLER_POST_UPLOADED` and leave no `DRAFTED_POST_ID` behind. An app link to `/sell` without one should still yield `SELL`.